In the face verification presenter, each request method gives its local Observable the same name as the bean it carries, such as faceCertifyBean, faceQueryBean and verifiedFaceBean. The inner onNext callbacks then either shadow that name with a parameter or fall back on an awkward name like faceCertifyBean2. This makes the methods confusing to read and easy to get wrong when editing. The goal is naming that clearly tells the stream apart from the emitted value, applied the same way across all four methods, with no change in behaviour.

Right now faceCertify, faceCertifyL1, faceQuery and verifiedFace all follow one pattern. Each gets a raw Observable from dataManager, wraps it with PaymentRetryUtils.withRetry, and maps it with ClassMappedTransformUtils.mapAs to a typed Observable. It then builds an anonymous ApiErrorObserver whose onNext forwards the value to the view, subscribes, and calls addDisposable. The problem is what the typed Observable is called. In faceCertify and faceCertifyL1 it is faceCertifyBean, so the onNext parameter is named faceCertifyBean2 to avoid the clash. In faceQuery and verifiedFace the Observable is faceQueryBean and verifiedFaceBean, and the onNext parameter reuses exactly the same name.

That shadowing is legal Java, because the anonymous class's method parameter hides the enclosing local. But a reader sees a stream and a single emitted value under one name, and the "2" suffix in the other two methods is noise that hides intent. Someone editing onNext later could easily believe they are touching the Observable.

My fix is to rename only the Observable locals: faceCertifyResult in both certify methods, faceQueryResult, and verifiedFaceResult. The callback parameters then get the natural bean names back. In the certify methods faceCertifyBean2 becomes faceCertifyBean, and in the other two methods the parameters already have the right names and stay as they are. I considered the reverse, leaving the Observables alone and renaming the parameters to something like result or bean. I rejected it because the parameter really is the bean, so the name belongs on the value, and the stream is the thing that deserves a different label. I also considered pulling the repeated pattern into a helper, but that is a larger refactor than this readability fix needs. The "Result" suffix is used the same way in all four methods so they still read alike.

For edge cases, I need to rename every use of each local. Each Observable is used in exactly two places, its declaration and its subscribe call, so both must change together, or the code either fails to compile or quietly picks up a different variable. After the change no name inside the anonymous classes points at an outer local, so nothing still depends on shadowing. The view calls stay as they are: onFaceCertified and onFaceCertifyL1 still receive the onNext parameter. The toast string, the retry wrapper and addDisposable are unchanged.

Nothing outside these method bodies should need to change, because all the renamed names are local variables and parameters of anonymous classes. The public methods from FaceVerifyContract keep their signatures. It is still worth a quick search of the file for any leftover faceCertifyBean2.

There is no behaviour to test in a rename like this, but a presenter test would still be useful as a guard. For each of the four methods it would stub the dataManager call to emit one mapped bean and check that the matching view callback receives that same instance. It would also check that the observer is registered for disposal. That confirms the subscribe calls still point at the right streams and each onNext forwards its own value.